The sprite class names no longer say what they draw: bombs live in something called BonusActor, power-ups in WallActor, and the class named Bomb is actually the mushroom-cloud cap. Rename them so each class matches its game role, keeping all behaviour unchanged.

Today Bomb sets kind 25, grounded and flipped, and holds age and soundPlayed. That is the growing cap of a mushroom cloud, which is what its doc comment says. The player's projectiles in theview are typed BonusActor. I'm moving the cap into its own MushroomCap class with exactly that body, so blasts becomes MushroomCap[]. That frees the name Bomb for the projectile type used by projectiles and debrisProjectiles.

The new Bomb needs what the projectile code probably relies on: active, visible, count, timer, spinRate, landed and progress. It also needs copyFrom, which copies position, velocity and angle but leaves kind alone so a bomblet keeps its own type. The default kind is 2. Weapon code still overwrites it, since the tests expect 17 for the nuke and 38 and 39 for cluster pieces. Every reference across theview and the tests has to follow the rename, with no change to behaviour. The play tests should keep passing with only their types renamed.